The battery screen cannot be started from outside its view model. Its show logic (load polling settings, display stored vehicle information, request fresh data, or redraw on later visits) is private, so the fragment and a Robolectric test cannot open the screen the way a real visit does.

In this extension file, callInitBody is a private suspend extension on MU76_01_BatteryViewModel. On the first call it loads the polling settings, shows the stored vehicle information and asks the server for the current one. On later calls it redraws from the stored information, and it clears loading at the end. Because it is private, the fragment's onViewCreated and a test cannot reach it. The import of the cache entity also points at app.vehiclecache.VehicleInfoCacheEntity. I repoint it to app.cache.VehicleInformationResponseCache and alias it to the old name, so the body's references stay unchanged.

Rather than widening callInitBody itself, I add a thin public initialize() that delegates to it and document it as the screen's show. The fragment imports initialize alongside lifecycleInitialize and openHelpAction. A test should open the screen on the main thread against a local server. It should check that the vehicle-information request is sent, that the charge level is shown, that the timer charge's next start appears for a car with a charging timer, and that a refused answer raises the error dialog.